The expense month screen takes its permissions as an ActionList and checks "finance.write" against that list. Callers elsewhere now pass the signed-in user's UserProfile. The screen should accept the profile and decide from it whether to show the add button and allow editing rows.

Right now expenseMonthScreen takes an ActionList named permissions and computes canWrite once per composition pass with permissions.has("finance.write"). That single boolean drives both the list rows and the add button. The rest of the navigation code, like the UiLambda branch that casts its argument to UserProfile alongside the nav controller, probably hands a profile through. So the screen should take UserProfile directly and ask it hasPermission("finance.write"), rather than have callers build an ActionList. I keep the parameter name, the dirty-bit logic and the changedInstance check as they are. The profile is still compared by instance, so a new profile object still triggers recomposition.

Every caller of expenseMonthScreen has to pass a UserProfile now, and I still need to check those call sites. I also need to confirm that hasPermission matches the old has semantics for an exact key. A test should render the screen with a profile that has "finance.write" and expect the add button. It should then render with a profile that lacks it and expect no add button and no edit affordance on the rows.